When a user removes their cloud account, its auto-export destinations are cleared, but recordings already waiting to upload still count as queued and any recorded upload failure is kept. Removing the account should take every recording out of the export queue and leave no pending export state behind.

Right now the confirm handler logs, saves an empty list of auto-export destinations and, when the export queue is a CacheSource, calls startServiceIfNeeded so the upload service sees it has nothing to do and stops. Nothing touches the queue's own state. Recordings marked QUEUED in the database, and a pending failed action such as pendingAction.current, are left as they were, so the status screen still lists them even though no destination exists. I want to reset that state when the account is removed. I plan to post a ClearStateRunnable onto the CacheSource's executor instead of clearing it inline on the UI thread in onClick. The executor is probably where the queue does its work, so the reset stays in order with any upload work and keeps database writes off the main thread.

Because the runnable is posted before startServiceIfNeeded, the reset should probably run ahead of anything the service submits later, but I still need to check that ordering in CacheSource. ClearStateRunnable itself needs to be written so it clears the per-recording export states and the pending action. The class comment should then describe the reset. A test should confirm the account, then check that a recording that was QUEUED no longer counts as queued and that pendingAction.current is null.